Push notifications break in two ways. A data-only message, one with no notification section, makes the messaging service crash instead of posting a notification. This matters because some campaigns, such as an Instagram link push, send only data. Separately, the image that a notification names by its web address never appears, because it is not fetched from the web. A data-only message should still post a notification, with no title, text or picture. A notification's image URL should be downloaded and shown as the big picture. If the image can't be read, the notification should still go out without it.

Right now the service reads `remoteMessage.w().b`, `.a` and `.c` with no check. For a data-only message `w()` returns null, so the first access throws before the builder is even set up. That is the crash. The image path is a second problem. It passes the parsed URI to `MediaStore.Images.Media.getBitmap` on the content resolver. That works for content or file URIs, but it is not how a remote web address gets fetched, so real notification images never load. The test installed a shadow that reroutes `getBitmap` through `openInputStream`.

For the crash, I'll guard every `w()` access. The big-picture text is added only when `w()` is non-null and has a body. The title and text get null when there is no notification part, and the image URI is null in the same case, which skips the image block. I'm not inventing fallback text from the data payload. The notification still carries the ticker, icon, colour and the tap intent built from the data, and that is what the insta case needs. For the image, I'll open a stream on `new URL(w().c)` and decode it with `BitmapFactory.decodeStream` inside try-with-resources so the stream is closed. This matches how `SetWallpaperActivity` already downloads bitmaps, and it is simpler than building a content-resolver path. The `MediaStore` import goes away and `BitmapFactory`, `InputStream` and `URL` come in. The existing `IOException` catch still covers a bad or unreachable address, since `MalformedURLException` and `FileNotFoundException` are both `IOException`s. This is a blocking download, so it relies on `onMessageReceived` running off the main thread, which is probably the case but deserves a look. `decodeStream` can also return null for non-image content, and that null is then passed to `notificationBuilder.d`. I should check that this is harmless.

The service test no longer needs the `RealMedia` shadow or its `@Config`, so those and their imports go. The case with the image set to `file:///none/x.png` should still post a notification. Opening that URL throws, which exercises the catch path.

The test should also pin down the data-only behaviour. It should push a message that has only an `insta` extra, confirm a notification is posted, and check that tapping it opens the same Instagram link as the titled version.